When a native call fails partway through a session, the snake controller flips to its non-native mode, but the Kotlin-side game state that mode relies on has not been prepared. The game can then show an empty or stale board, or misbehave, instead of carrying on. After any native failure (setting walls-kill, population size, or mutation rate, stepping generations, training, or reading state), play should continue in non-native mode from a properly set-up state, so a broken native library never leaves the game unusable.

Every native entry point in SnakeController has the same shape: if native is available, it calls through SnakeNativeLibrary.INSTANCE inside a try, and on any Throwable it sets isNativeAvailable to false. Execution then usually drops into the Kotlin path below, for example generation++ or generation += count. That path assumes its own state (snake, food, board, and so on) was set up. That setup probably happens only when native is unavailable from the start, so a switch in the middle of a session leaves the fallback path running on state that was never prepared.

The fix is to call initFallback() right after isNativeAvailable.set(false) in each catch block. That covers the walls-kill setter, the query that returns res, the single and multiple generation steps, the training call, SnakeSetPopulationSize, SnakeSetMutationRate, and the last call near line 545. I prefer this to lazily checking state inside each fallback method. The flag flip is the one place where the mode changes, so setting up the state there keeps the two in step. I still need to confirm that initFallback exists with no arguments and honours gridWidth and gridHeight.

Edge cases. A second native failure cannot happen, because the flag is already false, so initFallback runs at most once per flip unless calls race. If these methods can be called from more than one thread, two catches could both call initFallback, so it should be idempotent or at least harmless. Resetting the state also means any progress made in native is lost, which is acceptable. A test should inject a native library that throws and check that the next fallback operation runs on a valid, initialised state rather than failing.